The thermostat timer member DAO does not line up with the rest of the data layer. Its database calls use short, unclear method names, and its statement binding goes through an odd field. It also reads and writes the entity's old `id` field, even though the entity now identifies rows by its server identifier, as the sibling DAOs already do. So the class is hard to follow and out of step with the entity. I want it to speak the normal Room and SQLite vocabulary and use the entity's server identifier. Column mapping, query filters and transaction behaviour must stay the same.

Right now the class talks to the database through names whose meaning I have to guess from context. `database.b()`, `h()` and `d()` bracket every write. The adapters are driven through `e(...)`. Queries are built with `RoomSQLiteQuery.x`, bound with `E`/`C`, and run through `database.g`. The LiveData query takes its executor from a field `database.b` and registers its observer through `database.d.a`. Every bind inside the adapters goes through a `.c` field on `SupportSQLiteStatement`. On top of that, the adapters and cursor readers use `thermostatTimerMember.id`. The entity and its sibling DAOs such as the group device and scene setting ones now use `serverId` for that column, so this class is the odd one out.

The fix is mostly a mapping exercise, and I want each mapping to follow from how the call is used. The three database calls around a write follow the begin / mark successful / end shape in every method: the middle call runs only after the write succeeds, and the last runs whether or not the write throws. So they become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter call in update and delete becomes `handle`. The one in `insertAndReturnId`, whose result is returned as a row id, becomes `insertAndReturnId`. `x`, `E` and `C` on the query become `acquire`, `bindNull` and `bindLong`, matching the null check around them. The cursor-returning call becomes `query`. The sync-state statement uses `acquire`, `executeUpdateDelete` and `release`. The statement's `.c` hop goes away, and binds go directly on the statement. The sibling DAOs are making the same moves, so I match their names rather than invent wrappers.

For the identifier, I bind and read `serverId` everywhere `id` was used. That covers bind position 4 in insert and update, position 1 in delete, the WHERE bind at position 11 in update, and the assignment from `idIndex` in all four cursor readers. The column is still looked up as `"id"`, so the schema does not move. Only the Java field name changes. The comment in the update adapter still says the row is located by the entity's own id, and that still holds at the column level.

Behaviour must not drift. Null timestamps still bind SQL NULL. Booleans still bind 1 or 0 and read back as nonzero-is-true. The timer-set query still keeps soft-deleted rows whose setting failed. The device query still excludes all soft-deleted rows. A null id still binds NULL and yields an empty result. In `updateSyncState`, parameter 1 must stay the new state and parameter 2 the old state.

A few spots still need a look after this pass. The latest-updated query keeps `RoomSQLiteQuery.x`, while every other query moves to `acquire`. The tail of `updateSyncState` still hands the statement back through `c_4`/`a_4` on the success path, while the throwing path calls `release`. The sibling settings DAO does the hand-back once, in a `finally` block, and I should check whether this one should match. The adapters' own overridden methods, such as `d`, keep their names here, and whether the base adapter types accept that needs checking against the other adapter classes.

Tests should pin down the following:
- An insert returns a row id and round-trips `serverId` through the `id` column.
- An update locates the row by `serverId` and rewrites all ten columns.
- A delete removes only the matching row.
- `updateSyncState` moves rows from the old state to the new one and not the reverse.
- The timer-set LiveData re-emits when the table changes.
- The null-argument queries return empty lists.